In HoldingDAO, the block that filters BHL holdings by the configured current locations builds up a comma-joined string in a variable just called `str`. The name says nothing about what it holds. It should be renamed to describe its contents, with behaviour left exactly as it is, so the filtering logic is easier to read.

Right now, when `curlibs` is non-empty and `bhlHoldings` has entries, the code appends each `curlib` plus a comma to a local `str`. It then splits that string on commas and, for each piece, adds the holdings whose `getCurlocal()` equals it to `locatedBhlHoldings`. The comments already explain the join-then-resplit quirk: an option like "a,b" yields two locations, and a location listed twice adds its holdings twice. The variable name is the only unclear part. I'm renaming it to `joinedLocations` and updating its three uses.

I'm deliberately not replacing the loop with `String.join` or a stream. Either could change how empty pieces or trailing commas behave, and I want this to stay a pure rename. No other code needs to change. Existing tests, if there are any, should still pass, and it is probably worth pinning down the duplicate and comma-split cases the comments mention.